The shared click handler that drives the authorized-representative details screen cannot reach that fragment's state. It needs the withdraw view model, the representative list, the callback listener, the proceeding id and name, and the active-representative flag. Because these are private, the handler cannot compile. The fragment should let that handler read these values so that withdraw, view and add actions work from its click routing.

The details fragment holds withdrawViewModel, itemList, the lazy listener, proceedingReqId, proceedingName and isActiveArPresent as private members. The click handling for this screen sits in a separate FragmentClickListener class that casts obj to the fragment and runs code inside it. That code calls withdrawViewModel and observes withdrawalStatus, bundles itemList, and checks isActiveArPresent before it opens the add-representative screen with proceedingName and proceedingReqId. From outside the class none of these members can be reached. The withdraw fragment and the legal-heir dialog need the same widening, because their viewModel, binding, requestViewModel and similar members are read the same way.

I could move the logic back into the fragment. But the project already sends clicks through tagged FragmentClickListener cases, so I drop private instead. The lazy listener stays lazy, so the cast to EProceedingFragmentCallback still happens only when it is first used. itemList still starts empty until logFragmentEvent fills it. binding stays private, and whether the handler uses it still needs a look. A test should click a status "O" row and check that the withdrawal call and its observer fire. It should also check that the add screen does not open while isActiveArPresent is true.